The variable name `shareType` is used for three different values in the share flow: the activity name, the package name, and the emoticon path passed to `ShareDispatcher.resolveSharedFile`. This makes the code misleading to read and easy to misuse. Each value should carry a name that says what it actually holds. Behaviour must stay exactly the same.

In `ShareEmojiPresenter.loadResolvers`, the third argument is named `shareType`. It is passed on to `ShareTargetsLoader`, whose `loadInBackground` hands it to `ShareDispatcher.resolveSharedFile` as the second argument. In the activity's item click, that same slot receives `emoticon.getRelUrl()`, while the third slot takes the activity name. So what the presenter calls a share type is really the emoticon path. The activity also has its own local `shareType` variables, one holding `activityInfo.name` and another holding `activityInfo.packageName`. I'm renaming rather than restructuring because the logic is right and only the names are wrong. The presenter parameter and loader field become `emoticonPath`, and the activity locals become `activityName` and `packageName`.

In the presenter, the rename has to be applied in both places. One is the `onCreateLoader` closure, which captures the argument. The other is the recursive call in the branch that destroys loader 4115 and creates it again. If either is missed, the code won't compile, so the risk is low. The destroy-and-recreate logic itself stays as it is. I still need to check the callers of `loadResolvers` to confirm they really pass the emoticon's relative path. If one passes something else, the new name would expose an existing bug rather than hide it. No new test is needed, since behaviour doesn't change. A compile check plus the existing share flow covers it.